The system notice screen has several problems once more than one page has loaded. Select-all and the "all chosen" check only cover the most recently loaded page, so selection and deletion go wrong after scrolling. Opening the screen with no connection leaves the list stuck instead of showing a failure. A friend-accept event that arrives before anything has loaded can crash. A delete confirmation that arrives after the screen has closed can also crash. The wanted result is that selection spans every loaded notice, offline shows the failure state, and none of these timing cases crash.

Right now the success callback of getSysMessageList sets msgList to the parsed page on every load. A refresh replaces it, and so does every later page. The adapter meanwhile gets each page through appendData, which adds it, or replaces its notices on a refresh. So after loading page two the adapter holds both pages while msgList holds only page two. The item click handler compares listAdapter.getChoseList().size() with msgList.size(), so "all chosen" becomes true after picking only one page's worth of items. The comment there even admits that it measures against the last page. onEventFriendsAccept loops over msgList, and that list is null until the first load succeeds.

My fix is to keep the parsed page in a separate local, pageList. msgList then becomes a running collection. On a refresh, or while it is still null, I set it to a new ArrayList copied from the page. Otherwise I add the page to it. Copying matters, because I then hand pageList to the adapter and I don't want msgList and the adapter's data to share one list object. The non-empty check and the appendData call switch to pageList, since the adapter must only receive the new page and not everything again. I could instead read the full list back from the adapter, but I'm not sure what it exposes. Keeping the fragment's own list matches how the click handler already uses msgList. I also update the comments that describe msgList.

One edge case is an empty later page. msgList gets nothing added, and the existing else branch runs whatever it did before. I leave that branch alone, as the comment says an empty first page shows the empty state. Another is a refresh while in edit mode. msgList restarts from the fresh page, which agrees with the adapter replacing its notices.

The offline path skips the request and does nothing, so the refresh spinner started by showRefreshProgress probably keeps spinning. I add an else branch that calls listView.showFailure(). In onEventFriendsAccept I return early when msgList is null. In the delete request's onSuccess I return at once if activityIsNULL(), so that updateClear, the toast, and getString never run against a detached fragment.

Tests should cover these points. After loading two pages, msgList.size() equals the adapter's item count, and choosing only the first page's items does not count as all chosen. A refresh resets msgList to the first page. Loading while offline calls showFailure. A friend-accept event before any load does not throw. A delete success after the activity has gone is ignored.